The click listener for the Machine Design topic list is named MachineDesignItemClickListener2. The "2" says nothing about which screen it serves, and it is easy to mix up with the listener used by MachineDesign2Activity. Listener names across subject screens should say which screen and list they belong to, so the code is easier to navigate.

MachineDesignActivity builds its SubjectListAdapter over topics and attaches a MachineDesignItemClickListener2, constructed with the activity. That listener opens DetailActivity for a known title and does nothing for an unknown one. The trouble is naming. MachineDesign2Activity uses a class called MachineDesignItemClickListener, so the numeral suffix points at the wrong screen. The same kind of confusion exists for the solid mechanics and engineering physics listeners. I am renaming the class to MachineDesignTopicClickListener. Behaviour stays the same: same constructor argument, same title-to-URL mapping. Renaming the other listeners, such as MachineDesignItemClickListener, removes the clash.

In this activity only the import and the setOnItemClickListener call need updating. Any other references to the old names elsewhere in the project still need a search, including manifests or proguard rules that may name listener classes. Since nothing changes functionally, the project compiling is the main check. A test could still confirm that clicking a known topic in this activity still opens DetailActivity with the expected URL, and that an unlisted title starts nothing.